The sign tests that attach a photo from the camera can no longer run under Robolectric. The app now has the system media provider scan the camera's file:// output, and the test environment has no such provider. Each test needs a media provider that behaves like the real scan: the photo file keeps its own Uri. That way receiving a code with a photo is still covered.

Today the `@Before` in SignTest only marks external storage as mounted through `ShadowEnvironment`. Nothing answers `MediaStore.AUTHORITY`. The app probably goes through `ContentResolver.call` on that authority when it handles the camera intent's file:// output, so under Robolectric the call finds no provider. The photo paths then fail, or get nothing back where a Uri is expected. I do not want to special-case the app code for tests, and I do not want to skip the photo flow. The narrowest fix is to register a small `ContentProvider` for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in the same `@Before`, and rename the method to say it covers both storage and the scanner.

The stub's `call` just returns the extras it is given. The Uri the app hands over therefore comes back unchanged, which matches the real scan keeping the file's own Uri. `query`, `insert`, `delete`, `update` and `getType` return null or 0, and `onCreate` returns true. If the app ever queries or inserts through this authority it would get null, so I should check it relies only on `call`. The test for receiving a code with a photo should confirm the attached photo still points at the camera's output file after the scan. The runner change in the base class is separate work, but it also affects this class.